The cool-down alternate fragment calls the fragment, view and transaction APIs through short, unclear names: F(), Z(), T().o(), n(), f(), gifView.i() and h(), and lifecycle overrides named U0, b1 and c1. Nobody can tell from reading it what context it uses, when the GIF stops or starts, or which lifecycle step pauses the countdown. It should use the standard, readable framework names, the same way the sibling exercise fragments are being updated. Timer, voice, sound and navigation behaviour must stay exactly as it is.

Right now CoolDownAltFragment works, but every framework touchpoint goes through an opaque name. The context comes from F() when it plays the alert, builds the detail Intent, opens the default SharedPreferences and initialises SpeechHelper. Strings come from Z().getString(...). The GIF view is driven by i() and h(). The fragment swap runs as T().o(), then n(R.id.content_main, ...), then f(). The GIF is loaded with ImageLoader.forFragment(this). The lifecycle overrides are named U0, b1 and c1. The logic itself is sound. The trouble is that I can't check it without guessing what each call means, and the same clean-up is going into CoolDownFragment, ExercisePauseFragment8 and ExerciseEndFragment. So this file has to match them.

I mapped each name from how it is used. F() is passed wherever a Context is needed, so it becomes getContext(). Z() is only used for getString, so it becomes getResources(). On the GIF view, i() is called on pause, before opening the detail screen and in the teardown overrides. h() is called when "next" resumes the timer. So i() is stopAnimation() and h() is startAnimation(). The U0 override stops the GIF and sets paused = true, and its comment says this keeps the countdown from advancing in the background. That makes it onPause(). b1 restarts the animation, so it is onStart(), and c1 stops it, so it is onStop(). For the transaction I read T() as the parent fragment manager, o() as beginTransaction(), n() as replace() and f() as the plain commit(). I am keeping commit() and not a state-loss-tolerant variant, so replaceFragment behaves as it does now.

For the image loader, two of the sibling fragments go from ImageLoader.u(this).r(url).l(view) to ImageLoader.with(this).load(url).into(view). This file uses forFragment(this). I'm moving it to with(this) too, so all four fragments use one loader entry point. I could keep forFragment, but then this file would be the only one calling its own variant. I still need to check that with accepts a Fragment and ties the load to the fragment's lifecycle the same way forFragment does.

I am not changing the control flow: the paused and skipped flags, how remainingMillis is carried into the next TickCountdownTimer, the 100 ms tick, the "pito" and "voz" preference checks, and the order of speaker.init against the first timer all stay as they are. The existing comments about a non-numeric or zero workSeconds still describe the code after the rename. I'm keeping them and not fixing those issues here, because this change is only about naming. The fragment-scoped getContext() and getResources() go through the host in the usual way. The speech, alert and preference calls read the same values they read before.

I also need to check a few things outside this file. The GIF view class must actually expose startAnimation() and stopAnimation(). ImageLoader must offer with(...).load(...).into(...). The onPause, onStart and onStop overrides must each still call super. CoolDownFragment, ExercisePauseFragment8 and ExerciseEndFragment are getting the same treatment. Any other fragment still on the old names should be found and converted the same way, so the project stays consistent.

A test should pin down behaviour, not names. Moving the fragment to paused should stop the GIF and set paused, and the running timer should then stop on its next tick. Starting it should restart the animation, and stopping it should stop the animation again. Pressing pause and then next should resume from remainingMillis and not from the full duration. When the countdown finishes, or left or right is pressed, replaceFragment should put the new fragment into R.id.content_main through the parent fragment manager. The voice strings for pausa, sn_pause and sn_weiter should still be spoken only when "voz" is enabled.